The new-alarm screen's view model is hard to read and maintain. Its LiveData type and methods have unclear names, and the default alarm is built from placeholder arguments plus a numeric default mask, so nobody can tell what the starting alarm looks like. It should read plainly: an alarm with the class defaults, except that it is not enabled and has no repeat days, posted once so observers start with a value.

Right now `NewAlarmViewModel` holds a `D_2` and pushes the starting alarm with `j`. The alarm comes from the long `AlarmData` constructor with placeholder values and the mask 65499. That mask is 0xFFDB, which clears only the bits for the third and sixth arguments. So the only real choices are `false` for enabled and `I6.t_2.y` in the repeat-days position, which is probably an empty list, though the name makes that unclear. Everything else falls back to class defaults. The call is also tied to an `AlarmData` in `app.alarmdata`, while other code already uses `app.alarm.db.AlarmData`.

I'll type the field as `MutableLiveData`, post with `postValue`, and import `app.alarm.db.AlarmData`. I won't keep the mask. I'll build a no-argument `AlarmData`, copy its fields by name, and set only enabled to false and the repeat days to `CollectionsKt.emptyList()`. That makes the two overrides visible and needs no knowledge of the bit layout.

The same rename has to reach callers that read or write `alarmLiveData`, which now use `getValue` and `setValue`. The argument order of the full constructor still needs a check against the fields I pass.

`postValue` delivers on the main thread later, so a `getValue` right after construction may still return null. Callers that `checkNotNull` it probably run later, but that needs a look.

A test should check that the observed default equals a fresh `AlarmData` in every field except enabled (false) and repeat days (empty).